When the callee accepts a video call but the caller hangs up before the server answers, the app crashes because there is no call session left to accept. In that case the call screen should close cleanly instead of crashing.

Right now the Runnable inside CallActivity tags the video user with tagManager.addVideoTag. It then calls RongCallClient.getInstance().acceptCall on getCallSession().getCallId(), chained directly. The existing comment already admits that getCallSession returns null when the caller hung up before the server answered. So this is a plain null dereference in a race between the server response and the remote hangup. After the accept, the code builds a map with userId and goes on with the server-driven flow.

I'll read the session into a local RongCallSession once. If it is null, I call finish() and return, so nothing after it runs: not the accept, not the map building or the rest of the callback. That seems right, because there is no call to continue. Calling getCallSession once, as the old chained line already did, also means the check and the accept use the same read. The video tag is still added before the check, which I'm leaving alone. A test should pin down that a null session finishes the activity without calling acceptCall.